Table layout reads the `equalcolumns` and `equalrows` attributes with its own private boolean parsing, which accepts only an exact "true". Other boolean attributes go through the project's shared handling. These two should be interpreted the same way as every other boolean attribute, so behaviour stays consistent.

Today `TableLayout` decides `EQUALCOLUMNS` and `EQUALROWS` by passing the result of `lookup` to a local `parseBoolean`. That helper returns true only when the value is non-null and, once trimmed, equals "true" exactly. Any other spelling counts as false, and so does a missing attribute. This is a one-off rule. `MathUtil` already has `lookupBooleanAttribute(element, name, default)`, which is probably what other elements use. Keeping a private parser means these two attributes can quietly differ from the rest in how they resolve and parse values.

So I'll call `MathUtil.lookupBooleanAttribute(element, …, false)` at both places and delete `parseBoolean`, which then has no callers. The default stays false, matching the old result for a missing attribute. I won't make the local parser more lenient, because that would leave a second rule to keep in step. The shared helper's exact rules (case, whitespace, where it resolves values from) still need a look, because they now define what these two attributes accept. A test should check that "true" equalizes column widths and row heights, that a missing attribute or "false" leaves them alone, and that input which differs only in whitespace or case matches how other boolean attributes treat it.